Theme size lookups such as "i5" may fail when the device locale is Turkish. Lowercasing the name under that locale changes "I" into a dotless ı, so the key no longer matches. Lookups should resolve the same under every default locale, and a regression test should cover this.

TyTheme.INSTANCE.getDimen resolves names like "1.5P4", "T4.h" and "X9", and returns 0 for an unknown key. My guess is that the parser lowercases the name or its prefix with the default locale. Under tr-TR, lowercasing "I" gives a dotless ı, and uppercasing "i" gives a dotted İ. Either way the name stops matching, and the lookup quietly returns 0 instead of the configured size. I still need to check how getDimen normalises the name. If it does case conversion, the conversion should use Locale.ROOT or Locale.ENGLISH, so that it no longer follows the user's locale.

The test switches the default to new Locale("tr", "TR") and asserts that getDimen("i5") returns 40f. It then restores the previous default in a finally block, so other tests keep running under the original locale. "i5" is the right input because it holds one of the two letters Turkish case mapping changes. The 40f value is what the theme fixture should define for that key. No other file needs changes for this test.